The HTTP helper classes ApiUrls, HttpRequest and ResponseCallback are imported from two different package names across the app, net and network. Callers should all use one consolidated http package, so the networking layer has a single, predictable home and builds stay consistent.

This class, which works with fund account data and login events, imports ApiUrls, HttpRequest and ResponseCallback from jhss.lorrodor.finance.net. Other classes in the project reach the same three names through jhss.lorrodor.finance.network instead. Having two package names for one set of helpers is confusing, and probably means there are duplicate or drifting copies. The goal is one location, jhss.lorrodor.finance.http. For this file, that means pointing the three imports at the new package. Nothing else here needs to change, as long as the classes keep the same simple names and public API.

I could leave aliases or forwarding classes behind in net or network. That would hide the split rather than end it, so every caller moves at once. I still need to confirm that the http package actually contains all three classes, and that no wildcard or fully-qualified references to the old packages remain anywhere. A full compile is the real test. Afterwards, searching for the old package names should find nothing.